The Java helper classes reach the app's Kotlin provider singletons (preferences, app, setup, drawables, image manager, action manager, update manager) in several inconsistent ways. Some go through a companion, some through an `instance` field, and the setup provider is read through both `getSetup()` and `getInstance()`. These providers are being reshaped into plain Kotlin singleton objects, and once that happens the Java callers no longer compile. I want every Java caller to use the single, uniform access path the providers now expose, so the build works again. Handle, folder, custom-item and settings behaviour must stay exactly as it is today.

HandleEntrySpec is a set of static helpers over a Handle. Each getter falls back to a global value when the handle has no custom one. Sensitivity, colour, move mode, label, vibration, touch animation, style, visibility and width all come from PrefManager.Companion.getPreferenceManager(). Landscape detection and dp-to-px conversion go through AppProvider.Companion.getApp(). Cloning and padding decisions go through SetupProvider.Companion.getSetup(), and the handle drawable comes from DrawableProvider.Companion.getDrawableProvider(). Every one of these reads assumes the provider is a Kotlin class with a companion object. The sibling specs make other assumptions. FolderEntrySpec and SettSidepageAnimation use PrefManager.instance. CustomItemEntrySpec calls SetupProvider.Companion.getInstance(), while this file and PackageDataEntrySpec call getSetup() on the same provider.

The providers are becoming Kotlin `object` declarations, which is probably the cleanest fix for that inconsistency. From Java, an object has no Companion, only a static INSTANCE field, and its members are instance methods on that field. So every call site has to become Provider.INSTANCE.getX(). The setup provider's single accessor is getInstance, which CustomItemEntrySpec already used, so the getSetup() calls here and in PackageDataEntrySpec turn into SetupProvider.INSTANCE.getInstance(). RxDBUpdateManagerProvider's accessor is get(), so SettSidepageAnimation switches to INSTANCE.get(). DBImageManagerProvider and ActionManagerProvider follow the same pattern. RxDBDataManagerImpl.Companion.getINSTANCE() in FolderEntrySpec is a different class that still has a companion, so I leave it alone.

I could instead mark the provider members @JvmStatic, so Java could call PrefManager.getPreferenceManager() directly. That would shorten the Java lines, but it adds annotations to every provider member for the sake of a shrinking set of Java files, and it is easy to forget on new members. Using INSTANCE is mechanical and uniform, needs nothing extra on the Kotlin side, and Kotlin callers are unaffected because they write PrefManager.x either way. So I only rewrite the receiver expressions.

The logic must not shift while I edit these long one-line ternaries. getHandleWidth still casts the dp-to-px result to float, multiplies by the sensitivity factor (100 when withSensitivity is false), divides by 100f, and truncates with the int cast. Both branches of the width ternary still convert through the app provider, and the only change is the receiver, on the app provider in both branches and on the default width source. In the drawable helper the padding call stays gated on shouldApplyHandlePadding(), and the InsetDrawable is still built unconditionally. copyIfNeeded still clones only when shouldCloneModels() is true and otherwise returns the same instance. The EnumUtil.INSTANCE.findById calls are already in object form and need no change.

Beyond the files I'm touching, every other Java caller of these providers in the project still needs a look, because any leftover Companion or `.instance` reference will fail to compile. Searching for `Provider.Companion`, `PrefManager.Companion`, `PrefManager.instance` and `getSetup(` should surface them. I also need to confirm that each provider's accessor name matches what I call: getPreferenceManager, getApp, getInstance, getDrawableProvider, getActionManager, and get for the update manager.

Compilation is the main check here. Beyond that, a small test should confirm behaviour is unchanged. Handle width with and without sensitivity, including truncation, would show the arithmetic survived the edit. copyIfNeeded should return a clone or the identical object depending on the setup flag. isVisibleNow should return the right result for Always, LandscapeOnly and PortraitOnly in both orientations. The preference fallbacks should return the global value when the handle's custom flag is off.